The PPOB tests have a few readability rough spots. One assertion casts to a fully qualified android.widget.TextView instead of the simple class name. The PLN token test compares a visibility against the bare number 0 instead of the named constant. Tidy these so the intent is obvious to readers, without changing what any test checks.

The prepaid purchase test reads the confirmation dialog's tv_title through a cast to android.widget.TextView, written out in full. The PLN token test checks card_id_pln's visibility with assertEquals(0, ...). Both work. A zero, though, makes the reader remember that it means View.VISIBLE, and the long package name clutters an already long assertion line. I'll write TextView and View.VISIBLE instead. The file probably doesn't import android.widget.TextView or android.view.View yet, so I need to check the import block and add whichever is missing. Otherwise the test won't compile.

This is purely cosmetic, so behaviour stays identical. View.VISIBLE is 0, and the cast target is the same class. No new test is needed. The existing assertions still pin down the dialog text "Anda akan membeli Telkomsel 10.000\nke nomor 0812-3456-7890" and that the PLN ID card is shown. I'm making similar small cleanups in the shared server test base: dropping a @SuppressWarnings on next and inlining the view lookup in click. I'll rerun the PPOB suite to confirm it still passes.